Across the app, screens talk to each other with bare literals. Action-mode teardown sends a raw 4, list-change notifications send 1, 2 or 3, and intent extras and request codes are inline strings and numbers. Parameter names are also misleading: the adapter's int is called numberItemEdit but is a menu id. These codes and names should be named and consistent so callers and receivers cannot drift apart.

Today, doDestroyActionMode in EditConversationModeAdapter checks whether mActivity implements ActionInterface.ActionMode. If it does, it calls requestChangeActionMode(4), and the 4 carries no meaning at the call site. The second constructor takes an int named numberItemEdit and passes it to BaseActionModeAdapter. What it actually carries is a menu id, so the name misleads anyone building the adapter. I'm renaming the parameter to menuId and replacing the 4 with ComonUtils.ACTION_MODE_CHANGE_DESTROY. ListConversationView is getting the same treatment for its 1/2/3 list-change codes, so one shared constants holder is better than local fields in each class.

The constant has to keep the value 4, or the receiving activity will stop recognising the destroy request. The instanceof guard stays as it is, and the comment should name the constant instead of the number. I should probably check the receiver of requestChangeActionMode and switch it to compare against the same constant. A test should confirm that ending action mode still delivers exactly that value, and nothing at all to an activity that doesn't implement the interface.